The factory class that provides the sorted recent-call result list for contact details is named ResultListFactory. That breaks the ProviderModule_<method>Factory naming that every other factory in the package uses, so it is hard to find and looks out of place. It should be named to match that scheme, and ContactDetailsComponent should keep compiling and wiring the same provider.

ContactDetailsComponent builds the recent-call use case from several parts. It creates a ViewModelBinder over a List of RecentCall through createCallLogSource(), then passes activityModule, schedulers, callSettings and that binder to the static proxyProvideResultList on ResultListFactory. The factory class is being renamed to ProviderModule_CreateSortedCallListFactory so that it lines up with the other ProviderModule_*Factory imports around it. Only the class name changes. The static method keeps its name, proxyProvideResultList, and I am leaving it alone so the call shape and its arguments stay exactly as they are.

In this file the work is limited to swapping the import and the class qualifier at the call site. There is no behaviour change, and an empty recent-call list still goes through the binder as before. Other users of ResultListFactory elsewhere in the project probably need the same update, which I still need to grep for, or the build breaks. A test only needs to confirm that the component still builds and returns a working ViewModelUseCase for contact details, meaning compilation plus the existing injection tests.